The collage editing screens name their photo methods as if they handled text. One method adds a picked photo to the next frame cell, another swaps the photo in an existing cell, and in the shape screen a method that loads a photo path names its argument `shapeName`. Comments about the save check, the scale side effect and slot selection repeat these names. Anyone reading the code or the background loading tasks that call these methods gets the wrong idea of what they do. The methods and their mentions should be named for what they actually do, with no change in behaviour.

Right now addTextInFrame in Qowestlask1 takes an image path, reads the frame centers and shape points for frameId, and builds a Path for the next slot. Per the field's comment, it is the step that moves nextPathIndex up by one. applyTextToPath takes an image path, a clip Path and the touched item, and replaces the photo in the slot picked through the 1-based selectedFrameIndex. It does not move nextPathIndex. In Qopitolasb1, placeTextInPath passes its shapeName argument to BitmapLoader.loadScaledBitmap and uses it as the ImageItem tag, so that value is a photo path. Neither area has anything to do with text.

The trouble is the names only, and the comments that copy them. The nextPathIndex javadoc, the note on scaleX and scaleY being set as a side effect, the onSizeChanged note on rawFrameIndex, the save-check comment and the path-loop comment all point readers at "text" methods. The save check compares nextPathIndex with getSlotCount(), so it matters that a reader can tell adding a photo, which counts, from replacing one, which does not. My plan is addPhotoToCell and replacePhotoInCell in Qowestlask1, and addPhotoToShape with a photoPath parameter in Qopitolasb1, where that screen talks about shapes.

I could leave the old names as forwarding methods, but nothing outside these classes seems to need them. The methods are package-private and their callers are the small AsyncTask classes next to them. Aliases would only keep the confusing names around. Renaming in place and updating every caller is cleaner. That covers PictureLoadTask, ImageLoadTask, LoadPictureTask4 and SaveFlippedFileTask, plus whatever calls placeTextInPath, which I still need to grep for. I also need to check for string-based lookups or reflection on these names, though probably there are none.

Behaviour has to stay exactly the same. The signatures keep their parameter types and order. The callers still run on worker threads and still read selectedSticker and the path field the same way, so the comments about setting selectedSticker before execute stay valid. The 1-based slot rule stays too: a selectedFrameIndex of 0, or one above the number of positions, still throws. I am only renaming, not fixing any of that. placeImageInPath is mentioned next to addPhotoToShape in the Qopitolasb1 comment. I am leaving it alone here, but it is worth a later look for the same naming problem.

Compiling the project already catches any caller I miss. A behavioural test should still fix the counting contract the new names describe. After adding one photo per slot through addPhotoToCell, nextPathIndex should be one more than getSlotCount(), so the save path can go ahead. Replacing a photo through replacePhotoInCell should leave nextPathIndex where it was.